The third-party PBX response helper no longer lines up with the classes it calls, so warm transfer, blind transfer, conference and leave-conference responses cannot be built or reported to the third-party app. Its calls into the call manager, the call wrapper lookup and the response factory use names that the current classes do not provide. The conference participant list is also typed against an older participant class. The helper should build again and report the same responses as before, with the same codes, trace IDs, fallbacks and conference detection. Third-party integrations rely on these responses to track transfers and conferences.

Today the helper turns engine results and UI rejections into third-party responses. Actions 4 and 21 are both reported as a leave-conference response with code 21. Action 13 is a start warm transfer, 14 completes it, 15 cancels it and 16 is a blind transfer. Start conference fills its call-ID lists with empty lists when none are given. Every response goes through factory calls qualified as `PbxThirdPartyResFactory.createDirectCallResponseBase`, `createStartWarmTransferResponse`, `createBlindTransferResponse` and `createStartConferenceResponse`. It also asks the wrapper for `isConferenceCall()`, asks `CmmSIPCallManager` for `getCurrentCallID()`, and takes the conference update list as `List<CmmPbxParticipantThirdParty?>`.

These names do not match the classes around the helper. `CmmSIPCallWrapperManager` now has a static `getInstance()`, and its `getWrapperByCallId` hands back a `CmmSIPCallItem`. So the "wrapper" here is probably a call item, and its conference check is `isConference()`. The call manager spells the getter `getCurrentCallId()`. `PbxConferenceNotification` is public now and holds `List<CmmPbxParticipantThirdPartyProtoBean>`. The proto converters read the bean fields `mName`, `mNumber` and the other `m`-prefixed fields. I'll call the factory functions without the object qualifier. Before that I need to confirm they resolve as top-level functions in this package or through an import.

I could put shims on the old names, such as an `isConferenceCall()` alias or a `PbxThirdPartyResFactory` object that forwards calls. That would keep two spellings alive for the same operation. The helper is the odd one out here, so the smaller and clearer fix is to make it use the names the other classes already expose. The decision logic stays as it is.

There are some edge cases to keep. The conference test is still "wrapper says conference OR item says in conference". A null wrapper falls through to `item.isInConference()`. For action 13, the current call ID is still read when the response is built and defaults to an empty string. An empty transfer target still falls back to the peer URI from the wrapper, which may remain null. In the blind transfer report, a missing wrapper or peer URI still becomes an empty string. Trace IDs still fall back to an empty string. The last integer argument stays 2 on the direct-report paths and 1 on the detailed and UI-reject paths.

The conference update list needs care. It goes from nullable elements of the old class to non-null `CmmPbxParticipantThirdPartyProtoBean` elements, matching what `PbxConferenceNotification` stores. Callers of this method need checking so that they pass the bean type and no longer produce nulls; anything that did must filter them out first. `ThirdPartyCmdManager.needReport` now returns false for a null item, so the early returns stay sound. I still need to check the other callers of the renamed call-manager and wrapper methods across the module.

A test should pin down a few things. Actions 4 and 21 both give a leave-conference response with code 21. A call counts as a conference when only the wrapper says so, and also when only the item does. A start warm transfer carries the current call ID, or an empty string when there is none, and takes the wrapper's peer URI when the target is empty. A conference notification built from a list of participant beans converts to a proto with the same entries in the same order.